In the library search results, each entry's title sits under its cover image, so it reads as the caption of the next entry instead of its own. The title should head its entry, above the cover, so users can tell which book each title belongs to.

The search-results test in LibraryJobsTest waits until the adapter holds one item and calls idle(). It then checks only that the first child's library_searchresult_item_title says "Beta" before tapping it. Nothing checks where the title sits relative to library_searchresult_item_image, so a title laid out under the cover passes unnoticed. The fix is probably a reordering in the result item's layout resource, which still needs a look. The test should pin down the visual order rather than just the text.

I'll add one assertion on the same child: the title's getTop() must be less than the image's getTop(). This runs after idle(), so layout has happened and the positions are real. One thing to confirm is that both views share the same direct parent. getTop() is relative to that parent, and if the title and image sit in different nested containers, the comparison would mean nothing.